The album screen is fragile when it reloads. After a refresh or a return from login, the page can crash or come back in a bad state. It crashes when a synced listening record has a total listen time of zero. It crashes when the course-service section has no data. It sometimes throws inconsistency errors while the content list is being rebuilt. The reload also does not re-run the screen's setup, and it does not show the comment section freshly. The album page should survive these cases and fully reload its content and comments.

Several separate failures surface around the reload paths. Both reload entry points, the one near the login/comment refresh and `refreshDate`, only call `clearData()` and then `xunFeiCommentLogic()`. Clearing without rebuilding leaves the screen half-initialised. It also leaves `updateCommentViewForFirstTime` at whatever the first load set it to, so the comment area is probably not treated as a first-time render again. I want both paths to call `setupData()` after clearing, then set `updateCommentViewForFirstTime` back to true before triggering the comment logic, so a reload behaves like an initial load.

Re-running setup has a side effect I need to handle. `setupListView` adds an `OnScrollListener` to the RecyclerView every time it runs. If `setupData` reaches `setupListView` (probably, but it still needs a look), each reload stacks another listener, and scroll handling fires several times. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. I prefer that to keeping a field for the listener and removing it by reference, because this class registers no other scroll listeners that I intend to keep. I will confirm that nothing else adds one to this RecyclerView.

`updateContentView` currently clears `commonList` and then appends rows to it step by step. It only posts to the UI thread at the end, through `runOnUiThread`. The adapter already holds that same list, so while the rebuild is in progress the RecyclerView can lay out against a list whose size no longer matches what it was last told. That is the classic source of inconsistency crashes. Instead, I will collect the header, section and section-item entities into a fresh local `rows` list and swap `commonList = rows` inside the UI runnable, right before `setCommonList` and `notifyDataSetChanged`. The adapter then never sees a half-built list. This needs `commonList` to be non-final, which I will check. The other method that resets the list still calls `commonList.clear()` on the current instance. That is fine as long as it runs on the main thread.

That other method adds `xhhAlbumCourseServiceEntity2` unconditionally. The comment says the entity is built in `processCourseServiceData`, and it is never created when the service list comes back empty, so the dereference throws. I will guard it with a null check and skip the row when it is absent. The adapter is then handed an empty or shorter list, which it should render without trouble.

In the background history sync, `progress = current * 100 / total` divides by `total`, which comes from `getListenTime()`. A record with zero listen time crashes the sync loop. I will make progress zero when `total` is zero. Zero is the natural value for an item with no known duration, and it avoids inventing a different percentage.

Tests should cover the following. Refreshing twice and scrolling should leave one scroll listener, so any scroll-driven UI updates once. The comment section should render after `refreshDate`. Rebuilding the content list while the user scrolls or taps section headers should not throw. An empty course-service response should show the list without that row. A history record with a listen time of "0" should save with progress 0 instead of crashing.